Two problems with token DMs. First, when sending a token, the relays given in the request are ignored, so the DM may not reach the recipient's preferred relays. It should go to the requested relays, or to the default relays when none are given. Second, rejecting a token that was already claimed currently marks it rejected, which corrupts its status. Claim and reject can also race. A claimed token should stay claimed.

In the send path, the outgoing DM object is built from the recipient hex, the message JSON, a timestamp and an empty list. Nothing carries relay targets, even though the request may carry `relayUrls()` and the adapter has `defaultRelays`. I'll pass one more argument: the request's relay URLs when non-null and non-empty, otherwise `defaultRelays`. The constructor being called probably needs this extra parameter, so its record or class definition needs a look. A null list and an empty list both count as "not given".

For claim and reject, `rejectToken` overwrites any cached entry with a rejected copy, and a comment even notes that there is no status check. A claimed token can therefore be flipped to rejected after its proofs have been redeemed. I'll return early, with an info log, when the status is "claimed". That makes the call a no-op rather than an exception, so callers that reject in bulk don't break. The status check alone doesn't stop a reject that interleaves with an in-flight claim. I'll make both `claimToken` and `rejectToken` synchronized on the adapter. That is coarse, since claims serialize, which may be slow if a claim does network I/O, but it is simple and correct. Tests should check three things: rejecting after a claim leaves the status claimed, a missing eventId still throws `TokenDmNotFoundException`, and a send uses the request's relays or falls back to the defaults.